In the history list, a load-more that fails (for example, on a network error) loses its page. The page number still moves forward, so the next scroll asks for the page after the missing one. Those orders never appear. A retry after a failure should ask for the same page again.

In HistoryFragment, onLoadmore increments pageIndex before calling getOrder(flag). onNetWorkFailure only calls svHistory.onFinishFreshAndLoad() to stop the spinner, so pageIndex keeps the value that was advanced. The next pull-up increments it again, and the failed page is never fetched. The existing comment on onLoadmore even records this skip. The simplest fix that leaves the request flow alone is to decrement pageIndex in onNetWorkFailure. I guard it with pageIndex > 1 so a failed first load or refresh never drops below the first page. Moving the increment into the success callback would also work, but getOrder probably reads pageIndex when it builds the request, so undoing the change on failure disturbs less.

One edge case still needs a look. If a refresh fails while pageIndex is still above 1 from an earlier load-more, the decrement would act on the wrong counter. That depends on whether onRefresh resets pageIndex to 1 before it sends the request. The comment on onLoadmore has to be reworded to say the page is rolled back. A test should show that a load-more which fails, followed by a retry, asks for the same page. It should also show that a failure on page 1 leaves pageIndex at 1.